The asynchronous PingNS callback accepts results only through an ArrayBlockingQueue, which forces the login code that collects ping results to use that one bounded implementation. The callback should accept any blocking queue, so callers can pick whichever queue suits how they gather results.

Today PingNsCallback stores a LoginTask, a PingNsParser and a raw ArrayBlockingQueue, and its constructor demands that concrete class. Nothing in the fields or constructor depends on ArrayBlockingQueue itself. The queue is presumably used only to hand results back to whoever waits on it, probably through offer or put. That behaviour is defined on the BlockingQueue interface, so the concrete type only limits callers. It ties the login flow to a fixed-capacity array queue when an unbounded or linked queue might fit better.

I'll widen the field and the constructor parameter to BlockingQueue and switch the import. I'm leaving the raw type as it is to keep this step small. Callers that already pass an ArrayBlockingQueue still compile. The code that builds these callbacks, probably in the login task, needs a look in case it wants to change its own queue type. If the queue type changes, a test should check that every ping result still reaches the waiting side.